When notification rows in the inbox are scrolled and recycled, a late vehicle or driver lookup can write another alert's registration or driver name into the row. Each row should show only its own alert's vehicle registration and driver, so the inbox isn't misleading.

In NotificationsViewHolder, binding clears textDescription1 and starts an asynchronous VehicleRepository.getVehicle call. Its callback writes the registration and, for a non-zero driverId, starts a driver lookup whose reply is posted to the main looper and sets text1 to the driver's name. Neither callback checks whether the holder still shows the alert it was started for. So after recycling, an old reply overwrites the newer row. I plan to capture alertEvent and have both callbacks return early unless item still equals it. The driver write needs its own check because it is posted later, and the holder could be rebound between the vehicle reply and the driver reply. Cancelling requests would be cleaner, but the repository callbacks give no handle to cancel. The journeys holder and VehicleTrayHeader have the same pattern and get the same guard.

A test should bind a row to an alert whose vehicle has a driver, quickly rebind it to a driverless one, wait for the lookups to finish, and check that text1 still shows the second alert's own contact value.